The Firebase messaging service that turns incoming promotion data into a notification has unclear local names. The local for the "TargetCountry" payload value is misspelled as "tagetCountry". The big-image notification helper takes parameters called "promo" and "logocompany", which don't say what they hold. I'd like these renamed to clear, correctly spelled names so the code reads plainly and is easier to search. Runtime behaviour must not change at all.

In onMessageReceived the service pulls each field out of remoteMessage.getData() and builds a PromotionModel from them. The target country value is read from the "TargetCountry" key but stored in a local called tagetCountry. That typo makes it harder to grep for and looks careless next to the correctly spelled key. The private helper showNotificationMessageWithBigImage names its last two String parameters promo and logocompany. Its callers and NotificationUtils.showNotificationMessage clearly treat these as the promotion image URL and the company logo. I'll rename the local to targetCountry and the parameters to imageUrl and companyLogo, which matches the companyLogo local already used above.

These are all purely local renames. The local lives in one method, and the parameters belong to a private method, so no caller outside this class can depend on those names. Java passes arguments by position, so existing calls keep working. The payload key strings such as "TargetCountry" and "CompanyLogoPath" must stay exactly as they are, because they have to match what the server sends. I'm also keeping the argument order into PromotionModel and into showNotificationMessage the same. I'm not renaming anything in PromotionModel or NotificationUtils; whether their names need the same cleanup still needs a separate look.

Nothing here changes behaviour, so a compile check is the main safeguard. If there's a test around message handling, it should still confirm that the PromotionModel built from a sample payload carries the right target country. It should also confirm that the image and logo URLs reach NotificationUtils in the right order.